The purchases cache contract declares its return types with unclear short names (l_2, b_2) instead of the RxJava types they represent. That makes the interface hard to read and out of step with callers. It should declare Maybe and Completable directly, matching the sibling purchase and course-resource contracts.

Right now PurchasesCache imports zh.l_2 and zh.b_2. getPurchasedCourses returns l_2 of a list of CourseEntity, and savePurchasedCourses returns b_2. The KDoc even links to [l_2], which tells a reader nothing. The data store, remote and course-resource caches are all moving to io.reactivex Maybe, Single and Completable. If this interface keeps the odd names, the data store that delegates to it probably won't line up type-wise. So I'm swapping the imports to io.reactivex.Maybe and io.reactivex.Completable and updating the doc link to [Maybe].

This is purely a signature and naming change. purchasedCoursesLiveData stays a LiveData, and the method names don't change. The semantics stay the same: a Maybe for a one-shot read that may be empty, and a Completable for a save. Adding an alias or wrapper would only keep the confusion. Implementations of PurchasesCache, probably in the cache module, still need a look so their overrides return the same types. A compile of the data layer and its existing cache tests should pin down that everything still agrees.